Code that looks up a fresh Firestore document and then reads it uses opaque local types, e.g. e.c.d.r.g_2 for the reference and e.c.b.b.l.h_2<e.c.d.r.h_2> for the read task. These are hard to read and maintain. The Firestore reference and read-task locals in the task edit dialog and its sibling call sites should use the public Firebase and Play Services types so the intent is clear.

In TaskEditDialog, the save path gets the default Firestore instance, picks the collection by collection.id, creates a new document id through v.a(), and reads that document. The reference is held as e.c.d.r.g_2 and the read task as e.c.b.b.l.h_2<e.c.d.r.h_2>. Neither name says what it is. The same pattern appears in PrizeEditDialog, BuyClickListener, FamilySync and ChildRegistrationListener, and those sites are being moved to DocumentReference and Task<DocumentSnapshot> in the same pass. This dialog should match them.

I'm only retyping the two locals and adding the imports for Task, DocumentReference and DocumentSnapshot. The lookup chain, the i.m.c.g_2.a null check, the ChildRegistrationListener construction and the cast to d0 stay as they are. That works only if DocumentReference and Task are the real types those calls return, and that still needs checking against the build. If they are, the behaviour is unchanged, and a compile plus the existing create-task flow should confirm that a new task document still gets written.